Composable lambda adapters such as ComposeContentLambda implement a project-local ComposableFunction2 interface and cast their stored content to it. They should instead use the standard Kotlin function types, so they interoperate with code that expects those types and no separate interface has to be maintained.

ComposeContentLambda holds an id, an owner and a flags word. In invoke it switches on the id and casts owner per case. In the case that calls ContentWrapper.Wrap, it casts owner to ComposableFunction2 and computes the changed-flags bit shuffle before forwarding. The class itself also implements ComposableFunction2. I want it to implement kotlin.jvm.functions.Function2 and to cast owner to Function2. The flag arithmetic and the returned unit stay exactly as they are.

I'm swapping the types rather than adding a bridge interface, because the sibling adapters (ComposeLambdaAdapter, ComposeLambdaAdapter2, UpdateSlotLambda) are moving to Function2 and Function1 in the same pass. ContentWrapper.Wrap's parameter type still needs a look so the cast matches it. I'm adding the Unit and Function2 imports. The generic invoke signature, and whatever the other cases cast to, probably need checking as well.

A test should build each id with a matching owner. It should confirm the call reaches the right target with the same flags, and that a Function2 owner no longer throws a ClassCastException.